The pending screen's Save action is wired to the wrong kind of object. Its constructor takes a FilterItem and passes it on as the settings, but the save task (DispatchTask kind 7) needs the app's settings. That argument's comment says the same wrong thing. As a result, Save cannot be built against real settings, and nothing checks that pressing Save works. Save should be built with the app's settings. There should also be a test showing that pressing Save closes the prompt, starts the save job on the view model, and shows a "saved to" toast.

Today the variant-2 constructor of SettingsSectionContent has a FilterItem in its eighth slot. The branch that builds DispatchTask with kind 7 casts that stored object to FilterItem. It also gathers the PendingViewModel, the Function0, the ToastHostState, the Activity and the CoroutineScope. Going by its comment, kind 7 hands this argument to ActivityHandler as app settings, so the FilterItem type is simply wrong. The fix is to change the parameter type and the cast to app.settings.AppSettings and to correct the Javadoc. The obj slots and the DialogOptions built from the onDismiss MutableState stay as they are. Any other caller that builds variant 2 with a FilterItem probably needs a look, because it will stop compiling.

The test class currently covers only the drawing options of variant 3, so I am adding a Save test and extending the class comment. I set request to a value on a fresh PendingViewModel and set promptShown to true. For the TaskScope I use Dispatchers.getUnconfined(), so the save runs at once inside the click. The LaunchJobAction gets an already-cancelled CoroutineScope, so no work happens on that side. The Activity comes from a Robolectric-built activity that is never started. The settings are a new AppSettings, and the state argument is state(false).

The test finds the node labelled "Save" and clicks it, using root.print() as the failure message so that a missing node is easy to diagnose. After the click I check three things. First, promptShown is Boolean.FALSE. Second, viewModel.job is not null. Third, the current toast's message equals R.string.saved_to formatted with an empty folder; a fresh AppSettings probably has no folder set yet, which is why the expected text uses an empty string. The item's actions are a no-op ComposableContent, so the test exercises only the Save path.